The action bar's drawing code no longer matches the canvas and text-style APIs the rest of the game now uses, so the project does not build. Its text helpers, tiled bar, titled box and tab/button backgrounds all call drawing methods under names that are being retired everywhere else. The bar also lacks the per-frame update hook that other focusable screen elements offer, so it probably cannot be driven like them. I want the bar to compile against the current APIs and look exactly as it does today.

Right now ActionBar draws through three families of calls. Its text helpers (drawText, drawTextSmall, drawTextPlain, drawTextTwoStyleAlt, drawTextIcon) call paintString on Fonts instances such as shadowFont, mainFont and accentFont, or on whatever Constants.getFont returns. The box painters (paintTitledBox, the button background with its fire and light corner sprites, paintTabBackground) fill rectangles with canvas.fillBlock. The tiled bar lays its row of InfoPanel.iconSprites[12] tiles with canvas.drawImageClipped. The text-style class now exposes drawString(canvas, text, x, y, anchor), which applies the style's own edge effect and uses the game's anchors (0 left, 1 right, 2 centred, measured from the top of the line). Neighbouring screens such as MapScreen and UpgradeScreen are moving to drawString too, so ActionBar ends up as one of the places still calling the old names, and that breaks the build.

The fix is a straight rename at each call site: paintString becomes drawString, fillBlock becomes fillRect, and drawImageClipped becomes drawImage. Arguments and order stay the same. Each text helper except drawTextPlain, which has a single pass, keeps its two passes, shadow first offset by one pixel and the main text on top, with the same anchors. drawTextSmall, drawTextTwoStyleAlt and drawTextIcon still pass anchor 0 to both passes and ignore the anchor argument. I could also fold these helpers into calls on a Fonts style carrying a SHADOW effect, since the new class supports that. But that would change which colours and offsets get drawn, and this work should not change how anything looks. So the explicit two-pass drawing stays.

Before renaming blindly, I still need to look at the canvas wrapper and confirm that fillRect takes the same (x, y, width, height) that fillBlock did, with no inclusive/exclusive difference. The button painter depends on that. It builds rounded corners from three overlapping fills (width - 1 by height + 3, width + 1 by height + 1, width + 3 by height - 1) and then draws one-pixel highlight lines. An off-by-one there would show up at once as ragged edges. drawImage needs the same check. The tile loop passes anchor 0 and places each tile at y - 3 + panelHeight - 32, so the frame lines drawn afterwards cover its bottom edge. If drawImageClipped clipped to something narrower than the current clip, or read the anchor differently, the tiles could overhang the panel. I need to confirm that drawImage honours the active clip and reads anchor 0 as top-left.

The other addition is a no-arg update() method next to isBlocking. Other focusable elements probably get a per-frame tick, and whatever drives focus may call it on the bar as well. The bar has no per-frame logic of its own, so the method body is empty, in the same spirit as isBlocking returning false. It shouldn't grow any behaviour now.

Edge cases are few, because the numbers don't change. The widths in paintTitledBox (width - 16 over 20 rows) and paintTabBackground's fixed 135 by 155 fill stay the same. The colour table in paintTabBackground stays unused. Anything in other files that calls these ActionBar helpers keeps working, because their signatures don't change. What I do need to check is whether any other file still calls paintString, fillBlock or drawImageClipped. The old names may be going away entirely, in which case the build will flag those calls too.

For testing, the main check is that the project compiles. Then a render comparison of the action bar, a titled box, and each button state (1, 2, 3 and the default) against the current output would confirm nothing moved by even a pixel, especially the button's corner fills and the tiles' bottom edge. A small check that update() can be called every frame with no side effects, and that isBlocking still returns false, covers the new hook.